The JSON converters that store a workout's goals, splits and laps as text go through an unclear helper type, `jc.a_2`, and its `d()` method to get the generic list type for Gson. Nobody can read or maintain this. It also ties the data layer to an opaque dependency when the rest of the persistence code is being moved onto the standard Room and coroutine APIs. The converters should state their list types through Gson's public API. Nulls and JSON should behave as they do now, so stored workouts still read back unchanged.

Each converter builds a `Type` for a list of `DistanceSplit`, `ActivitySegment` or `LogbookLocation` through an anonymous subclass of `jc.a_2`, then passes it to `new Gson().toJson` or `fromJson`. A null input returns null, and malformed JSON makes Gson throw. The helper is clearly a capture-the-generic-type trick, but its name says nothing. Gson ships exactly this as `TypeToken`, so I will switch all six methods to `new TypeToken<List<? extends X>>() {}.getType()`. This keeps the `? extends` wildcard, so the resolved type, and therefore the serialized form, should stay the same.

I considered a plain `TypeToken.getParameterized(List.class, X.class)`. It would drop the wildcard, and I would rather not change the type Gson sees in a mechanical cleanup. I am also leaving the null short-circuit and the throw-on-bad-JSON behaviour as they are, because the DAO hands NULL columns straight to these converters and relies on getting null back. The DAO and the `LogbookWorkout` entity are moving at the same time: intervals become `List<ActivitySegment>` and distance splits become `List<DistanceSplit>`. The converter signatures already use those types, so they line up. The `DistanceSplit` import must stay, and `TypeToken` needs importing.

A test should save a workout with populated intervals, locations and distance splits, then read it back. It should check the lists for equality, including nullable fields such as a null accuracy or time on a location and a null heart rate on a segment. It should also check that malformed JSON passed to the converters throws and that null passed in gives null back.